The shop checkout tests start from a farmer whose profile already holds a saved delivery address, seeded straight into the back end. A farmer who has just signed up has no address, so that path is never exercised: adding a new delivery location at checkout, searching for the place, and reaching payments. The address a farmer adds there should also be saved to their profile on the login back end, so it is listed next time and the order points at it. The tests should start from a fresh sign-up and check that the address is saved and used.

Today `seedShop` creates the account through `verifyInit` and then calls `update_farmer`. That call gives the farmer the name "Okello John", a previous delivery address of "home", and one saved address, "Plot 5, Kira Road". `toPayments` simply clicks that saved address. The pay-on-delivery test then only asserts that the stored orders contain "Okello John". Because the profile arrives ready-made, nothing in these tests shows whether an address typed in at checkout ever reaches the back end or the order.

On the app side, the `NewDeliveryLocation` screen posts the farmer profile with `sendUserDataPost` from inside the coroutine that builds the picked point. That upload has its own try block and only runs if building the address succeeds. The profile that the pay button later puts into `univViewModel` comes from `addAddressToUserProfile`, and it is never sent. I want the post to happen when the farmer presses `btn_go_to_how_to_pay`, next to where the profile with the new address is handed on, so that what is uploaded is the profile the order will use. In that screen and in `DeliveryAddresses` I set the value of `observeUserProfileData()` directly rather than calling `setUserProfile`. What `setUserProfile` does beyond that still needs a look. `DeliveryPointSelection` keeps its own profile out of `univViewModel` today, so it gets the `UniversalViewModel` and passes it the profile from both its select and add paths.

For the test, I drop the `update_farmer` call and the seeded address JSON from `seedShop`, so the farmer is just signed up. `toPayments` then clicks "Add a new delivery location" and searches twice. The first search, "Nowhere", must show the suggestion list with an adapter count of 0. The second, "kira", must show both "Kira Road, Kampala" and "Kira Town, Wakiso", and the test picks the Wakiso one, which checks that a partial name matches more than one place. It then waits for the pay button, records a "shop-new-delivery-location" screen, and goes on.

The old assertion on "Okello John" can no longer hold, since no name is set. The pay-on-delivery test instead waits until `farmers.json` contains "Kira Town, Wakiso`, because the upload is probably asynchronous. It then reads the farmer under "256" plus `PHONE` and parses the first entry of `farmer_delivery_addresses`. It asserts the district is "Wakiso" and that the orders carry an `"address"` equal to that entry's id. That ties the order to the saved address rather than to a name.

The credits test reuses `toPayments` and then goes back to pick an address again. With the new-location screen on the back stack, one back press no longer reaches the address list, so I press back twice, idling after each. The list should then show the newly saved "Kira Town, Wakiso", which I click instead of "Plot 5, Kira Road". That also checks that an added address is listed on a later visit.

The services tests seed the same kind of address through `update_farmer`. They should also start from a fresh sign-up: choose another location, search "kakiri", pick "Kakiri, Wakiso", wait for `place_title` to show it, and save. They should then assert that the placed order carries the `farmer_district` of Wakiso, since that district now comes only from the picked place.